After I pick a cleaning power (eco, normal or powerful) in the home screen's popup and the robot accepts it, the label and icon often show the wrong mode or do not change at all. The choice is also gone when I come back to the screen. The home screen should show the mode I just set and still show it after the screen resumes.

When the robot's params-setting reply succeeds and twiceEnable is not the case being handled, ParamsSettingResultRunnable picks the eco label and icon from activity.cleanPerference, read as 1 eco, 2 normal, 3 powerful. But the popup sends mEcoMode as the level, where 2 is eco, 1 is normal and 0 is powerful. So the runnable reads a field in a different encoding, or a stale one. Eco and normal come out wrong, and powerful never matches at all. The fix is to branch on activity.mEcoMode with that mapping: 1 gives normal with normal_enable, 0 gives powerful, 2 gives eco with eco_enable. I could instead translate mEcoMode into cleanPerference's scale. That would keep two encodings of one value alive, so I would rather read the level that was actually sent. The log line should name mEcoMode too.

The choice does not survive the screen either. After a confirmed change I write mEcoMode to the "cleanRobot" prefs under "ecoMode" with PrefsHelper.putInt, which uses apply(). onResume needs to read that key, and I still need to check that it does. I write only on success, so a refused change is never stored. A value outside 0 to 2 leaves the label unchanged but is still saved, which I accept. A test should confirm each level, then check the label, the icon and the stored ecoMode, and check that a resume shows the same mode.